The client code reads a handful of shared values from `Config`: the active toolkit, the key state, and the packed id of the widget whose item is selected. Today each caller uses its own name for them. `ActionController` alone uses `eventSource`, `selectedComponent`, `scrollX` and `hoverPlane`, and there is no `Config` class that declares them. The build cannot resolve these references. Even where a name did resolve, values that should be one would sit in separate places. I want one `Config` class that every caller uses under consistent names, so that item-use packets and widget lookups carry the same selected widget id.

Every "use selected item on something" path in `ActionController` builds a packet the same way. It takes the selected item's slot and id from `client` and the selected widget's packed id from `Config`, decoded with the multiplier 638029347. The same id is fetched under several names depending on where the code sits. The item-on-object and item-on-npc style opcodes use `Config.selectedComponent`. The `putValue*` variants use `Config.scrollX`, and the `SELECTED_ON_*` variants use `Config.hoverPlane`. Other classes use `targetWidgetId` and `widgetGroup` for the same value. Likewise, `canCastOnTarget` and `canCastOnTargetAlt` pass `Config.eventSource` as the key-state argument to `matchesChecked`. `CollisionSolver.isActive` passes `Config.eventConfig` for the same argument. No `Config` type declares any of these, so nothing resolves.

The root cause is that one concept has been given several names. A name like `scrollX` or `hoverPlane` is simply wrong for a value that feeds `LinkUtil.findWidgetChild` together with `client.selectedItemSlot`. These are clearly the same field: they are always decoded with the same multiplier and always appear together with the selected slot and item id. Similarly, the event matchers, the script option check (`isEnabled(81, …)`) and `ClientUtils.prepareFrame` all want the shared key state. `isAvailable`, `isEnabled` and `buildOccupancyMap` all operate on the active toolkit.

I considered declaring a `Config` field for every existing alias, which would make everything compile with minimal edits. I reject that. Each alias would become its own static slot, so whatever code stores the selected widget would fill only one of them. Packets built through the other names would then send a zero-decoded id, and the widget lookups in `InterfaceSlot` and `IntHashTable` would miss. Instead I create `Config` with three meaningful fields, `renderer`, `keyboard` and `selectedItemWidget`, plus the few remaining encoded ints and the `source` field it needs. I then point every caller at them. In this file that means the two `canCastOnTarget` helpers and every item-use opcode builder.

I must keep everything else exactly as it is. The byte transforms, field order within each packet, opcodes and multipliers all stay the same. One comment in `KeyValueConfig` stresses that the receiver depends on write order, so I change only the `Config` identifier inside each expression. The stored int stays encoded, and readers keep multiplying by 638029347. I also have to check the type of each field. `keyboard` has to satisfy the parameter types of `matchesChecked`, `matches`, `RenderSource2.update` and `ScreenUpdater.apply`, and it needs a `prepare()` and an `isEnabled(int, int)`. `renderer` has to offer `isAvailable`, `isEnabled` and be accepted by `buildOccupancyMap`. I still need to confirm that `KeyHandler` and `Actor2` actually provide those members.

Beyond this file, I update `CollisionSolver`, `SampleRates`, `SynthTone`, `OggStreamDemuxer`, `ItemDef`, `ClientUtils`, `InterfaceSlot`, `IntHashTable` and `KeyValueConfig` the same way. I also fix the comment that named the old field. Other classes probably still reference stray `Config` names, so I search for every `Config.` access and map each one to the single field it really means. I must not invent a new field to get a build to pass.

A test should set `Config.selectedItemWidget` to a known encoded value and trigger each item-use action: on npc, player, ground item, object and tile. It should assert that every packet carries the same decoded widget id, in the same position as before. It should also check that `canCastOnTarget` and `isActive` hand the matcher the very object stored in `Config.keyboard`. Finally, a null component or filter must still return false without touching `Config`.